The SMS receiver's parsing code is hard to read because its local variables have cryptic or misleading names. Examples are `w3` for a slice of the message, `disCount` and `disNumber` for device data, `zonStatus` for a password prefix, and a capitalized `Number` that looks like a type. There is also a redundant `.toString()` on a string and a stray double semicolon. I want the locals renamed so each one says what it holds, and the small noise cleaned up. Behavior must stay exactly the same: the same parsing, the same stored keys and values, the same messages.

The receiver builds `messageReceived` by joining the bodies of the PDUs. It then loops over the stored devices from 1 to `getDeviceCount()`. For each device it compares the last 10 digits of the sender with the stored number minus its first character, and on a match it calls `setActiveDeviceId(index)`. The helpers `PhoneNumber`, `PhoneNumbers`, `Signal` and the password handler each take a leading slice of the lowercased message, compare it against fixed prefixes, and write values into `mshDevice`. The logic works. The problem is that the names hide what it does. `disCount` and `disNumber` read like something to do with "display" or "disabled", but they hold the device count and the device's phone number. `w3` means nothing. `zonStatus` holds the "new pass" prefix and later the password itself. `Number` in `Signal` is a local Float with a capitalized name that looks like `java.lang.Number`.

I'm fixing this with plain local renames inside each method, not by restructuring. I could pull the repeated prefix matching in `PhoneNumber` and `PhoneNumbers` into a shared lookup. That would change control flow and risk small behavior differences, for example where `PhoneNumbers` checks both `"s0:"` and `"sa "`, and I don't want that in a readability pass. So `disCount` becomes `deviceCount` and `disNumber` becomes `deviceNumber`. The reused slice variable becomes `part` in every helper, since each method uses it first for a prefix, and all but `Signal` then reuse it for the extracted value. In `Signal`, `fw` becomes `value` and `Number` becomes `signal`. The password helper's `zonStatus` also becomes `part`. These are all method locals, so nothing outside the file depends on them.

Two small cleanups come along. `getMessageBody()` already returns a String, so the `.toString()` after it does nothing. Dropping it does change the null case: if a body were null, `.toString()` would throw, while string concatenation would append "null". That is a slight difference in an edge case that probably never happens, and it is no worse. The double semicolon after `atmp[8].substring(1, 3)` is an empty statement and can go.

I need to be careful that the renames don't collide with anything else in the same scope. `signal` must not shadow a field or import that the method relies on, and `part` must not already exist in these methods. I'll check the rest of the file for fields with those names. The `mshDevice.putValue` keys, such as `"Signal"`, `"SignalDate"`, `"PhoneDate"`, `"password"`, and the `type+i` and `type+rmsg.substring(2,3)` forms, stay exactly the same because other screens probably read them. The Persian strings returned by `Signal` stay unchanged too, as do the thresholds 18, 15, 13, 10 and 5.

In `PhoneNumbers`, the rename has to cover every use inside the loop: the truncation by two characters while `i<9`, the odd no-op `substring(0, length())` branch, the splits on "triger" and "trg", and the final `trim()` before storing. I'm leaving that no-op branch as it is. Its behavior is unchanged, and cleaning it up is a separate question.

Nothing else needs to change, since all the renamed names are local. For tests, feeding known inputs through the parsers before and after should give identical output strings and stored values. Cases worth covering: a `+csq` reply at each threshold, a multi-entry `s0:` phone list with more than nine entries, a "new pass" message, and a sender whose last 10 digits match a stored number, which should set the active device id.